Error codes are thrown as bare integers such as 8257, 8207, 8192 and 8195 across the SDK. Nobody can tell what a failure means without looking up the number, and a typo in one literal would go unnoticed. Each error site should state its meaning by name, and the numeric values callers receive must stay the same.

In ByteWriter, a failed write to the buffer and a missing Latin-1 charset both throw TopazException with 8257. encodeLatin1 throws 8207 when round-tripping the string shows that the encoding would have changed it, and its Javadoc names that same raw number. The same pattern of literals runs through SocketClient, ByteReader, the calibration tables and TopazDeviceImpl. TopazDeviceImpl even compares ex.getCode() against 13058 and describes it as a status in a comment. I want one central class of named int constants (TopazErrorCode) that every site refers to. I prefer plain int constants over an enum because TopazException and getCode() already deal in ints, and callers probably switch on those values. An enum would change that public contract.

Here I map 8257 to REQUEST_SERIALIZING_ERROR and 8207 to UNSUPPORTED_INPUT_STRING_FORMAT, and I update the Javadoc to use the name. The sibling files get the same treatment. A test should check that each constant keeps its old value and that encodeLatin1 on non-Latin-1 input still reports 8207.